When an Activity is destroyed or the room changes, the SVGA show helper tears down in the wrong order. It wipes its queued and current state before ending the animation that is playing. The currently showing animation should be finished cleanly first, and only then should the queue be cleared.

In both the release path (the one guarded by the `activity == instance.activityRef.get()` check that then nulls `instance`) and `onChangeRoom`, the helper calls `clear()` before `finishShow()`. I haven't re-read the bodies of those two methods here, so I need to confirm it. Probably `clear()` drops the playback queue and possibly the references to the current item or view. `finishShow()` probably relies on that state to stop the animation and notify callbacks. Running it after `clear()` can leave the active animation unfinished or make it act on already-reset state.

The fix is to swap the order in both places: first `finishShow()`, then `clear()`. In the release path, `instance = null` stays last. I'm not merging the two calls or moving the clearing inside `finishShow()`, because the order is the only problem and both methods may be used elsewhere. I still need to check that `finishShow()` doesn't start the next queued item through a callback. If it does, that item would start and then get cleared right away. A test should confirm that on a room change or Activity destroy with an animation in progress, the animation is stopped and the queue ends up empty.